The "more information" button on a tab's location prompt only works on the WiFi overview tab. Other tabs that show the same location prompt, such as the environment tab, would crash on that button, because the click handler assumes its target is the WiFi overview fragment. Any tab that shows the location prompt should react the same way. If the location permission is missing, it explains the permission. If the permission is granted but location services are off, it explains that. Users should get a useful explanation on every tab, not a crash.

Right now `ChannelBandClickListener` has two roles, picked by `type`. Type 0 switches the band on a `ChannelGraphActivity`. Any other value casts `target` to `WifiOverviewFragment`. It then calls `showMoreInformation` with a `PermissionInfo.Type`: one value for a missing permission, another for a disabled location provider. If neither applies, it logs an error. Any other fragment with the same prompt hits a ClassCastException on the first click. The `type` field comment already warns about this.

The checks the listener uses, `hasFineLocationPermission` and `isLocationProviderEnabled`, are not specific to the overview tab. They belong to the shared `LocationPermissionFragment` base, and `EnvironmentFragment` already extends it. So I cast to that base class instead. I also call dialogs that the base presumably offers, `showPermissionRationaleDialog` and `showLocationServiceDeniedDialogOnce`, in place of the overview-only `showMoreInformation`. I still need to confirm both are visible from this Java class. Once they are, the `PermissionInfo` import can go. I considered adding another `type` value per fragment, but that only grows the switch. Casting to the base class covers every current and future tab.

The order of the checks stays the same. A missing permission is reported before a disabled location service. If both are fine, the "should never land here" error is still logged. The "Once" in the service dialog's name suggests repeated clicks may not show it again, so I need to check that this is acceptable. The logging calls have to move to `FileLog.Log2.infoWithTag` and `errorWithTag`. The type-0 branch reads `activity.band`, `channelGraph`, `ssidSpinnerAdapter`, `bandEnabledMap` and `updateTitle()`. Those members must be reachable from Java, which means making them non-private on the activity and marking `bandEnabledMap` with `@JvmField`. The class Javadoc and the `type` field comment should describe the new target.

A test should build the listener with a non-zero type on a non-overview `LocationPermissionFragment`. With no permission, it should show the rationale dialog. With the permission granted but the provider off, it should show the service dialog. With both fine, it should only log the error. There should be no ClassCastException in any of these cases.